Several screens assign a value to a local variable only to pass it straight into a single call on the next line, for example the empty-state view in the source list and the intents that open screens from the home page. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and leave behaviour exactly the same.

In the source fragment's setup, `DataStatusViewUtils.getView(getActivity(), 3, "暂无数据", null)` is stored in a local `view` and then passed to `sourceAdapter.setEmptyView`. That local is not used again in the lines around it, so I can pass the call result inline. The adapter setup, the recycler configuration and the load-more listener registration stay as they are. The same cleanup applies to `HomeFragment`: the `Intent` locals (`mIntent`, `mIntent2`) built only to pass to `startActivity` can be created inline. This also gets rid of the awkward `mIntent2` name.

I am only inlining single-use locals. I am not extracting a helper for the repeated `VideoIndexActivity` launch, because that would go beyond a pure readability pass. The order of evaluation does not change, and `getActivity()` is still called at the same point, so the null and lifecycle behaviour is untouched. There is no new logic to test. A quick manual check that the empty state still appears and that the video and notice screens still open is enough.